The ManagePaymentNumberActivity test casts the result of building the activity to ManagePaymentNumberActivity, but the value already has that type. The redundant cast adds noise and draws a lint warning. The test should read cleanly and behave exactly as it does now.

In the loop over screens, the test clicks a button on the home activity and checks the class of the started intent. It then builds the target activity with Robolectric.buildActivity, passing screen[1] cast to Class<? extends ManagePaymentNumberActivity>. Because of that class argument, the controller's get() already returns a ManagePaymentNumberActivity subtype. The extra cast to ManagePaymentNumberActivity on the result therefore does nothing and only triggers a redundant-cast warning. I drop that outer cast and keep the unchecked cast on screen[1], since screen is an Object array and the generic bound has to come from somewhere.

Behaviour stays the same. The saved-number text check against screen[2] and the EditText lookups do not change, so the existing assertions still describe what the test verifies. I don't need a new test. The only check is that the class compiles without the cast and the loop still passes for every screen entry. Other files are probably being tidied in the same spirit, but that still needs a look.